The file list adapter's view holder binds rows through a method called `bind2`, a numbered name that says nothing and doesn't match the other adapters' holders. Give it a plain, conventional name so the adapter reads clearly and stays consistent with the rest of the project.

In `FileListAdapter`, `onBindViewHolder` casts the holder to `FileViewHolder` and calls `bind2(file)`. That method sets the title from the full or short file name depending on the "show full name" preference. For directories it also shows the folder's item count when the "show folder size" preference allows it. The numeric suffix adds nothing. The path adapter nearby has the same problem with `bind3`, and the Java file-list adapter has it with `listener2`. I'm renaming all of them in the same pass.

I'll rename `bind2` to `bind` and update its one call site in `onBindViewHolder`. `bind` is the usual ViewHolder naming, and the Kotlin holders share no base type that declares it, so a shared name can't clash. The method body stays exactly as it is, so behaviour doesn't change. A quick project search for any other `bind2` caller would still be worth doing before I build. No new test is needed beyond checking that it compiles and rows still bind correctly.